The unfinished-orders list in OrderListActivity shows duplicated orders, and sometimes stale ones, after the screen is reloaded. The list is cleared from the background query thread, and only when a page comes back non-empty. A refresh that returns nothing therefore leaves the old rows visible. Reloading should always start again from the first page and replace what is shown. Separately, the version-check error drops the underlying exception, which makes failures hard to diagnose.

When logged in, the reload path shows the loading dialog and calls queryData(), but it never resets pageNo. If the user has paged forward, the next reload asks for a later page and appends it to rows already in the adapter. Inside the query, adapter.clearData() runs on the worker thread when pageNo is 1 and the list is non-empty. That touches adapter state off the UI thread, and the handler's addOrderInfos may run at a different time than the clear. When the result is empty, nothing is cleared, so orders that are no longer pending stay on screen and the "no orders" text view never appears.

I'll set pageNo = 1 before queryData() on reload. Both branches will pass pageNo as arg1 of the msgQueryOk message. In the handler, I clear the adapter when arg1 is 1 and then add the new infos. That keeps every adapter mutation on the main thread, and it clears on a first-page result even when the page is empty. I'm carrying pageNo in the message rather than reading the field in the handler, because the field may change before the message is handled. A test should check that a reload after paging shows only first-page items, and that an empty first page clears the list and shows the empty text. I'll also pass ex as the cause when rethrowing the version-info error.